This file still imports Skills from cd and DamageCalculator from o1. Those classes now live under util and combat, so the file no longer compiles. Point its imports at the current packages so the build succeeds and every caller uses the same classes.

Right now the file pulls Skills from cd and DamageCalculator from o1. Across the project these classes are being consolidated. Neighbouring files are switching to util.Skills and combat.DamageCalculator, some of them coming from different old packages such as common or data. Once the old packages go away, this file's imports no longer resolve. The fix is to retarget the two imports and nothing else. I keep the rest as it is: the other imports, for example b1.HostActivity, g.TalentLoader, j.PreferenceStore and l4.MapCatalog, stay unchanged, and the code body keeps using the simple names.

Using fully qualified names in the body would also compile, but it is noisier and inconsistent with the sibling files. Re-exporting from the old packages would leave duplicate classes around. One thing still needs a look: whether every member this file calls on Skills and DamageCalculator exists with the same signature in the relocated classes. Some sibling files also had fields renamed, which is a hint that signatures may have moved too. A clean compile of the module is the main check. Beyond that, a smoke test of the screen that uses these helpers would confirm the behaviour hasn't changed.